Filtering the contact list misbehaves. A search that matches nothing never refreshes the screen, so stale rows stay visible. The list the adapter shows is emptied and refilled while filtering is still running, not when results are published. Row ids are just positions, so after filtering a different contact can carry the same id as before. The list should show exactly the current matches, including none, and each row should keep its own id.

Right now `getItemId` returns the position, and its own comment admits that after filtering a different row can carry the same id. In `performFiltering`, `tmpDataShown` is the same object as `contacts`. The code clears it and refills it from `mAllData` inside the filter, so the list the adapter displays changes before anyone is told. `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. A constraint that matches nothing therefore never triggers a refresh, even though the list has already been emptied. I want the matches built into a fresh list in `performFiltering`. `publishResults` then swaps them into `contacts` and notifies, keyed on `results.values` being non-null rather than on the count, so an empty result also clears the screen. A null constraint probably leaves `values` unset, so nothing changes in that case, which matches how it behaves today.

For the ids, I'll parse each row's "id" entry with `Long.parseLong`, so a row keeps its id wherever filtering moves it. That assumes every row stores a numeric "id". I still need to check where rows are built to confirm this, because a missing or non-numeric id would throw. A test should filter to a name and check both the shown rows and their ids. It should filter with a constraint that matches nothing and check that the list is empty and was refreshed. Finally, it should filter with an empty constraint and check that the full set comes back.